In GooglePlayHelper, the two parameters of sendPurchaseNotify that choose which stored GooglePlay rows to delete are named betPurchase_KEY and purchaseTransactionId. Those names do not match how the method uses them. They are a generic column name and the value to match, and both callers pass "extra_1" and the order id. A reader expects a transaction id and a purchase-specific key. The matching parameters in the MyCard helper are already called deleteField and deleteValue. The names should say what the arguments do, and all behaviour should stay exactly as it is.

Today sendPurchaseNotify takes a ContentValues row plus two strings, betPurchase_KEY and purchaseTransactionId. It starts a new thread, posts the row to notifyUrl and settles the row from the reply. The two strings are used in one way only. Wherever the row has to go, and only when mActivity and both strings are non-null, the method builds a GooglePlayDBManager. It calls tableDelete("GooglePlay", betPurchase_KEY + "=?", new String[]{purchaseTransactionId}) and closes the manager. That happens in four places: on a "success" body, on a body that the row's extra_1 contains, on any other 200 body, and in the branch that finds signature, data, purchaseTime or extra_4 empty and sets isFinish to false.

The problem is only in the names. betPurchase_KEY looks like a constant with an odd prefix, and its meaning is unclear, yet it is the column in a WHERE clause. purchaseTransactionId hints at a Google transaction id, but the Javadoc says callers pass the order id under "extra_1". The method never relies on either value being a purchase key or a transaction id. MyCardHelper's sendOrderNotify already uses deleteField and deleteValue for the same pair. So I'll rename the parameters to deleteField and deleteValue. That way the Javadoc, the null guards and the four tableDelete calls say what they mean, and a reader can move between the helpers without translating.

I could instead fold the four repeated delete blocks into a small private helper, or narrow the parameters to a fixed "extra_1" column because both callers pass that. Both would change structure or the method's contract, which is more than this cleanup should do. Hard-coding the column would also break the shape the other helpers share. A plain rename keeps the null checks, the "=?" selection string, the selection argument and the table name exactly as they are. The only risk is missing a use, so I'll rename the two parameters and every reference in the four branches together. I'll also update the Javadoc sentence that names them.

The parameters are final and are captured by the anonymous Runnable. They keep the final modifier under their new names, so the capture still compiles. Callers pass arguments by position, so no call site needs to change. I should still check that nothing else in the class refers to the old names, such as a field or a log line that happens to share them. The other helpers are getting the same kind of tidy-up: the local in the MyCard helper becomes rowAuthCode, the DB manager locals get clearer names, and nullColumnHac becomes nullColumnHack. None of that touches this method.

Since behaviour is meant to be identical, the test to rely on is that the notify path still removes the right rows. With rows stored under several extra_1 values, a "success" reply should delete only the rows whose extra_1 equals the passed value. The contains-match branch, the other-200 branch and the empty-field branch should do the same. A null field or value should leave the table untouched. If the project has no such test, I'll at least check that it builds and read through each delete call.